The bill index and bill detail row types nested in SalesOrder can't be packed into a Bundle or Intent as serializable objects. That means single rows or lists of rows can't be handed to another screen or saved with state. These rows should be transferable that way, with their data unchanged.

SalesOrder extends BaseObservable and implements Parcelable. Its nested static classes BillIndexBean and BillDetailBean are plain holders that keep each field exactly as given, such as FInterID, 单据编号 and 物料. Because they implement no marshalling interface, a row, or an ArrayList of rows, can't go through putSerializable or putExtra. Making the beans Serializable is the least effort here. Hand-written Parcelable code would mean writing and maintaining a field-by-field read/write for every column, including the non-ASCII field names, and it would be easy to drift whenever a column is added. Serializable needs only the import of java.io.Serializable and the marker interface on each bean.

Default serialization handles their fields as long as every field type is itself serializable. The ones visible are int and String. I still need to check the rest of each bean for any field that isn't serializable. I'm not adding a serialVersionUID, so the default computed one applies.

A test should put each bean into a Bundle, read it back, and check that every field is equal. It should do the same for an ArrayList of each.